In the action quiz, tapping send on a new question without picking anything still goes ahead, apparently reusing the previous question's choice. Tapping send again after the last answer, while the answers are still being sent, is also not handled. Send should need a fresh choice, and extra taps should do nothing.

ActionDetailActivity's send handler reads rgActionAlternatives.getCheckedRadioButtonId() and only guards with selectedAnswerId > 0. When the next question loads, the group's buttons are replaced with removeAllViews, but the group keeps the old checked id. An empty tap therefore passes the check and is probably taken as an answer to the new question. Once the last question is answered, currentQuestionIdx probably reaches questions.size(), and a further tap would call questions.get past the end. I'll clear the check before removing the views. The listener is already a no-op by then, so clearing fires nothing. I'll also require currentQuestionIdx < questions.size() in the guard, rather than adding a separate "sending" flag.

In ActionsTest I'll add an unselected answer on the second question and expect it to stay on that question. Then, while holding the backend lock so the answers are still in flight, I'll answer the last question and tap btnActionSendAnswer again. The test should still open ActionResultsActivity once and finish the detail screen.